Sharing a video to YouTube misbehaves in two ways. If copying the video file into the media store fails, the app still fires the share intent with a broken or empty media entry, and the entry is never cleaned up. Also, the manager keeps using the first activity it was created with, even after that activity is gone. Failed copies should abort cleanly, and later calls should use the current activity.

Today the singleton accessor builds a YouTubeManager from the first activity it receives and hands back that same instance forever. So mActivity can point at a destroyed activity, and the manager later calls getContentResolver and startActivity on it. I want the accessor to refresh mActivity on every call. This keeps the singleton but always uses the caller's activity. In the upload method, the streams are declared inside the try, and the catch for IOException only prints the stack trace. Execution then falls through to building and starting the ACTION_SEND intent. The URI returned by resolver.insert is left pointing at a partly written or empty MediaStore row, and any stream that was opened is leaked.

To fix this, I hoist in and out above the try so the catch can see them. In the catch I close both, delete the inserted URI through the resolver, and return before the intent is created. Closing needs a null check, because the failure may happen before either stream exists. The close itself can throw IOException, so a small static helper that swallows and logs that exception keeps the catch readable. I still need to check whether the success path closes the streams. A test should force the file read to fail and then check two things: no share intent is started, and the MediaStore entry is removed.